The player treats any transition out of a playing state as the moment to act on its audio player. So an ordinary pause, which still leaves the player able to play, sets off the same audio handling as a move into a state where playback is impossible. That handling should run only when the player actually stops being playable. The player also has to keep working with the reworked task queue and frame scheduler APIs, so that shutdown, timeline updates and the continue check behave as before.

In `onStateChanged` I compute `wasValid` and `isValid` from `isPlaying()` on the old and new `PlayerState2`. When the state goes from valid to not valid and `audioPlayer` is non-null, the audio player gets handled. Because the check is based on "playing", a plain pause counts as becoming invalid. I think the intent of "valid" here is whether playback is possible at all, so I base both flags on `isPlayable()`. Moving from playing to paused then no longer triggers the audio branch, and a move into a truly unplayable state still does. I leave `updateTimeline` on `isPlaying()`, because it decides whether to start the `timelineController`, and that really does depend on whether playback is running. One edge case needs a look: if the branch for becoming valid only fires on a change, going between paused and playing no longer passes through it. I need to confirm that resume still reaches the audio player by some other path.

The rest is keeping up with the task queue and scheduler refactor. Release now iterates `taskQueue.taskQueues.valueCollection()` where it used `tasksByKind.allValues()`. `updateTimeline` and `shouldContinue` ask `hasPendingTasks()` where they asked `isBusy()`. Release calls `frameScheduler.unschedule()` where it called `cancel()`. I need to make sure `hasPendingTasks()` means the same thing `isBusy()` did, or `shouldContinue` may stop the loop too early or keep it running too long.

A test should check that going from playing to paused leaves the audio player alone, and that going into an unplayable state still handles it. It should also check that release empties every per-kind queue and unschedules frames.